Two data-loss bugs need fixing. A forced timeline refresh that comes back empty, for example when offline or on a failed fetch, wipes the cached tweets and leaves the user with nothing. The paged fetch of all societies also drops the final, partial page, so any society beyond the last full page of 30 never appears. Both should keep what the user already has or is owed.

In the forced branch of the timeline method, clearTweet runs unconditionally right after getNewNetTweetList(0), so an empty network result erases the cache before an empty list is stored. I only clear when netlist.size() is above zero. I still call setTweetList and read back the cache, which matches the doc comment saying both branches return the cache. I'm assuming getNewNetTweetList never returns null, since size() is called on it directly. That needs a check. The doc comment also gets updated, because the clear now happens only when tweets arrive.

The societies loop adds a page only after the "fewer than 30 or null" check, so the short last page hits break first and is lost. Moving addAll ahead of the check, guarded against null, keeps it. The catch blocks currently print and fall through without touching page. When a request fails on every retry, for instance with persistent IO errors, the loop never ends. Returning from each catch stops that. The trade-off is that a mid-stream failure skips whatever comes after the loop, so I need to check what that code does with allSociety. Tests should cover a forced refresh with an empty network result, which must keep the cache; 45 societies, which must yield all 45; and an exception, which must end the loop.